The service's switch handler fields are named by position: primary, secondary, tertiary, quaternary. A comment has to map them to switch ids such as 20 for the flashlight or 14 for brightness. In the receiver, case 6 toggling the "quaternary" handler says nothing about what it does. Rename them by function so readers and tests don't need the lookup table.

Today FlashReceiver reads `service.primarySwitchHandler`, `secondarySwitchHandler`, `tertiarySwitchHandler` and `quaternarySwitchHandler`. The service fills them from SwitchFactory with ids 20, 21, 15 and 14. Its own comment says those ids are flashlight, SD mount, Bluetooth and brightness. `ringerHandler` was already named by function, which makes the other four stand out.

I'll rename them to `flashlightHandler`, `sdMountHandler`, `bluetoothHandler` and `brightnessHandler`. I'll keep the id-mapping comment, since it still records which factory id feeds which field. This is a pure rename with no behaviour change. The broadcast-state array keeps the same order, and case 5 and case 6 still toggle the same objects, now read as flashlight and brightness.

Every reference must move together. That covers the field declarations, the assignments in `onCreate`, the null-checked releases in `onDestroy`, this receiver, and SwitchFactoryTest, which toggles the flashlight handler directly. Other files probably touch these fields too, so I'll search the project for the old names.